Several screens, including the trip history tabs, keep an AlertDialog field named progressDialog. It is built with createOkDialog and used only to show server error messages. It is never a progress spinner. The name misleads anyone reading or changing the code into thinking it shows loading state. Each field should get a name that matches what it actually does.

In Upcoming, the field progressDialog is assigned from dialogHelper.createOkDialog(activity) after ButterKnife injection. Its only use is passing it to dialogHelper.showDialogMessage when a response carries a non-empty message. That happens on the unsuccessful-response branch, after releasePendingPage(), and in the error callback. Loading state appears to be handled elsewhere, probably through the shimmer methods or the helper's own loading dialog, since RequestReceiveActivity calls dismissLoadingDialog separately. So "progress" is simply the wrong word for this field. I'm renaming it to messageDialog. I won't restructure anything, because the behaviour is right and only the naming misleads.

The same pattern repeats in Past, YourTrips, EarningFragment, RequestReceiveActivity and SigninSignupHomeActivity, so I'll rename it in all of them for consistency. RequestReceiveActivity declares its field public. I should search the project for any outside reference to progressDialog on that activity before renaming it there. The fragments reach their host only as activity and appear to use their own fields. No logic changes, so a test would only need to pin down that error messages still appear through the OK dialog and that empty messages still show nothing.